The action runner that handles order and privacy-access checkout actions no longer lines up with the UI state classes it updates. It still calls a copy helper named `copy$default` on `ProductUiState` and on `PrivacyAccessCheckoutUiState`, and those classes probably no longer expose a helper by that name, so this code would not build. It needs to be brought in line with how those two state classes are copied now. Every action must keep its current behaviour: the same fields change, the same fields are kept, and the same jobs are launched afterwards.

Today, each action branch in `ActionRunner` builds its next state in one step. It reads the current value from a `MutableState`, passes it to a static copy helper with a long positional argument list and a trailing mask, and pushes the result back with `update(null, ...)`. On the order side, this happens after `dialogJob` or `selectionJob` is cleared. It also happens in the load-more paths for `notifyJob` and `promoJob`, which are guarded by `privacyAccessOrdersLoadingMore` and `submittedHelpCluesLoadingMore`. On the checkout side, the confirm, retry and payment-error branches rebuild `PrivacyAccessCheckoutUiState` around a modified `UsdgPaymentUiState` and then launch a task as `pollJob`.

The immediate problem is the helper name. These branches call `ProductUiState.copy$default` and `PrivacyAccessCheckoutUiState.copy$default`. The state classes these branches depend on have moved on, and the helpers they expose now go by `copy`. The same drift shows up around this file: `PrivacyAccessCheckoutViewModel` is gaining `mutableState` and `pollJob`-facing names so that the tasks and actions can reach it. I'm reading the rename as applying to these two state classes only. I still need to confirm that `copy` on each of them is static and takes the same arity and argument order that the call sites already pass, with the mask last.

The smallest correct fix is to change only the method name at each of the seven call sites and leave every argument and mask exactly as it is. I'm not going to rewrite these as builder-style or named-field updates. That would be more readable, but it would mean re-deriving which fields each mask keeps. The payment ones are 11 and 171, and the outer checkout copy uses 23. Getting that wrong would silently change behaviour in payment flows. Keeping the argument lists byte-for-byte identical keeps the change mechanical.

`UsdgPaymentUiState.copy$default` is nested inside the checkout updates, and I'm deliberately leaving it alone. Nothing suggests that class changed its helper. Still, I have to check that it still exposes `copy$default` with a trailing mask, because if it was renamed too, these same lines would fail again. I also want to keep the retry branch's behaviour, where `UpdateStateTask` receives `privacyAccessCheckoutUiState2`. That is the snapshot read before the update, not the freshly updated value, and the existing comment documents it. Switching it to re-read the state would be a behaviour change, not a rename.

Other code that calls these two state classes' copy helpers by the old name probably needs the same treatment. The screen code is also moving to new type names such as `IdentityState` and `PrivacyProtectionQuote`. I'll search the project for remaining `copy$default` calls on `ProductUiState` and `PrivacyAccessCheckoutUiState` rather than assume this file is the only one. I'll also confirm that the checkout view model's `mutableState` field is the same cell as its `state`, since the action branches read and write through it.

A test should drive each action through the runner and compare the resulting state with what the earlier behaviour produced. For the order branches, the cleared job must be null, and the non-reset fields of `ProductUiState` must carry over unchanged. For the checkout branches, `stage` and `consent` must survive the outer copy and the payment must be marked busy. In the confirm case, nothing should happen when the stage isn't `Confirm`, when consent is false, or when the payment is already busy. In the error case, nothing should happen outside the `Payment` stage. In every checkout case where an update happens, `pollJob` should be set afterwards.